The vehicle list for a tenant comes back sorted by unit number as text, so "10" appears before "9", which confuses users. The list should instead show the most recently edited vehicles first. That way, whatever someone just changed sits at the top.

Right now observeAll in VehicleDao_Impl runs "SELECT * FROM vehicles WHERE tenant_id = ? ORDER BY unit_number ASC". Because unit_number is compared as text, the order is lexicographic. The comment in the row loop already admits that "10" sorts before "9". One option is to keep sorting by unit number and cast it numerically. That breaks down if unit numbers hold letters. It also still doesn't give people what they want, which is to see recent work first. So I'm switching the ORDER BY to local_updated_at DESC. That column is already read into the entity through _columnIndexOfLocalUpdatedAt, so the cursor mapping doesn't change.

The stale comment about text ordering needs updating too, so it describes newest-local-edit-first. One open question is how ties on local_updated_at will order. The ORDER BY has no secondary key, so rows with the same timestamp could come back in any order. I should also check whether the column can be null, since SQLite puts nulls last in a DESC sort. A test should insert vehicles with different local_updated_at values under one tenant and assert they are emitted newest first. It should also confirm that other tenants' rows stay excluded.